The gold chat renewal bottom sheet misbehaves when a package comes back with an empty coupon price. The gold and silver rows treat an empty coupon as a real discount and show the strike-through and discount lines. The payable amount fails to compute, so the payable text and button labels keep stale values from an earlier package. Separately, loading the gold image can crash if the renewal data has not arrived yet. An empty coupon should behave exactly like a "0" coupon, with the full plan price payable. A missing renewal payload should simply skip the image.

Today bindGoldPlanPrice and the silver binding only hide the discount rows when couponPrice equals "0" (case-insensitive). When the backend sends an empty string, that check fails and the strike and discount views stay visible. Further down, discountAmount is computed as Integer.valueOf(planPrice) minus Integer.valueOf(couponPrice). The existing comment admits that an empty coupon fails to parse there, so discountAmount, the payable string and the button labels keep whatever they held before. That is plainly wrong after a package switch. The fix is to treat empty the same as "0" in all three places. I use TextUtils.isEmpty, which also covers null, in front of the existing equalsIgnoreCase check. In the subtraction I substitute 0 for an empty coupon.

I could wrap the arithmetic in a try/catch for NumberFormatException instead. That would hide the stale-value problem rather than give the correct payable amount, and it would still leave the visibility checks inconsistent. Normalising empty to zero keeps the doc comment's rule simple: "999" with "" pays 999. Non-numeric, non-empty coupons or an empty planPrice still are not handled. I am not changing that here, but it probably deserves a look. The doc comment on bindGoldPlanPrice and the inline comment need updating to describe the new behaviour.

loadGoldImage reads renewalData to pick a localized URL, and nothing in it checks for null. If it runs before the data has been parsed, it crashes. An early return when renewalData is null is the least invasive guard. Whether the image gets reloaded once the data arrives still needs a check at the call sites.

Tests should pin down several things. An empty coupon hides both gold and silver discount views. The payable text then equals the plan price. A "200" coupon on "999" still yields ₹799. loadGoldImage with null renewalData does nothing and does not throw.